In the audio player activities, several names no longer describe what they do, which makes the track-info code hard to follow. A field called "lastBadHtml" actually holds the URL of a live stream whose metadata fetch failed. A method named as if it ends the progress dialog only drops the pending fallback callback. One named as if it enables a menu only resets the dialog's scroll position. The cache service's progress setter carries a stray "2". I want names that match the behaviour, in every generated activity, with no change in behaviour and no change to saved state.

Today the activity keeps a volatile string, lastBadHtml, and checks it before fetching metadata for a live stream. The check returns false for a null url and for a url equal to lastBadHtml. In that case the item is shown at once with empty metadata, as the comment in the dialog-preparation path explains. The value is an address, not HTML. Anyone reading the check, or the comment that points to it, has to work that out. I rename it to lastBadUrl and update that comment to match.

Three helpers have the same problem. endMetadataProgressDialog only calls handler.removeCallbacks(trackInfoFallback). Its own doc comment says it drops the pending fallback once dialog 3 has ended another way. So removeTrackInfoFallback is the honest name. enableTrackInfoMenu only sets infoScrollY to 0, so it becomes resetTrackInfoScroll. clearTrackInfo cancels infoTask if one is running. The name removeThisTrackInfoFetchTask says it is about the fetch task, not the displayed info. I considered keeping the old names and only fixing the doc comments. But the misleading names show up at the call sites, in the metadata callback's run(), the progress dialog's OnCancelListener and onDestroy, where no doc comment helps. So renaming is the better fix.

The cache service's setProgress2 is being renamed to setProgress in the service itself. Every caller has to follow, or the build breaks. In this activity that means the two branches that reset a track's saved progress to 0. One runs after prepare(false) and seekTo(0) when the selected track is playing. The other runs when the cache service is there but that branch is not taken. The arguments stay the same: playlist.getTrackKey(selected) and 0. The sibling activities get the same rename. Other callers of setProgress2, and any helper classes that call the renamed activity methods, still need a look. Audio562302_TrackInfoFallback is a likely one.

One thing I deliberately leave alone is the bundle key "LastBad7Html". It is read in onCreate and written in onSaveInstanceState. Both sites must keep agreeing, and one sibling activity even has a comment saying so. Renaming the key would be cosmetic and would touch persisted state for no gain. So only the field name changes, and the key string stays as it is. The saved-state keys "ShowingTrackInfo" and "GettingTrackInfo" also stay unchanged.

This should be a pure rename. The field keeps its volatile modifier. The equality check keeps its null guard and its exact comparison. removeTrackInfoFallback is still called in the three places endMetadataProgressDialog was: the metadata callback, the progress dialog cancel listener and onDestroy. The ordering around removeDialog(3) and the infoTask cancel does not change. I need to make sure no reference to the old names remains anywhere, including in comments that point readers to the field.

For tests, the useful checks are behaviour that must not move. After a configuration change, the bad URL must come back from the bundle under the same key, so a live stream whose fetch failed is not fetched again. Cancelling the progress dialog, or destroying the activity, must still remove the fallback runnable from the handler. Resetting a track's progress must call the cache service's progress setter with the track key and 0 in both branches. A full build of all the generated activities is also needed to catch any call site still using an old name.